Pressing apply in the font-selection bottom sheet before any font has been picked crashes the app, because there is no selected font yet. Tapping apply with nothing chosen should simply do nothing. Also, the sheet's window should actually go fullscreen as intended.

Right now applyFont calls mCallback.onSelectFont(mSelectFont.name) with no check. mSelectFont is probably only set once the user taps a font entry, so if apply is pressed first it is still null and reading .name throws. The simplest fix is to return early from applyFont when mSelectFont is null. That leaves the sheet open so the user can still pick a font, and it doesn't report a made-up default to the callback. I could disable the apply button until a selection exists, but that would need view-state changes that the guard alone avoids. A test should confirm that apply with no selection neither calls onSelectFont nor closes the sheet, and that apply after a selection passes the chosen name and then dismisses.

Separately, the constructor calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is never set. Making both arguments FLAG_FULLSCREEN applies it as intended.